On the missed-doses screen, leaving the app and coming back makes a long press on a missed dose open the same dialog more than once, stacked on top of itself. A long press should ask exactly once, however often the user returns to the screen.

In MissedPillsReminderActivity, setListeners builds a fresh ItemClickAdapter and passes it to listView.addOnItemTouchListener each time it runs. Nothing removes the earlier one. setListeners probably runs again whenever the screen returns to the foreground, as PillReminderActionActivity's onStart does. Each return therefore stacks another touch listener on the RecyclerView. A single long press then fires every stacked callback, and each one opens its own dialog.

I could move the registration to a point that runs only once. But setListeners is a shared override and is clearly meant to be re-run, so I would rather make it idempotent. I keep the adapter in a private itemClickAdapter field. When the field is not null, I remove the previous adapter from listView before creating and adding the new one. PillReminderActionActivity has the same pattern and needs the same fix, and its onStart comment should say that each call replaces the listener set before. The test should build the missed screen and cycle it through pause, stop, restart, start and resume. It should then long-press the first row and check that exactly one dialog is shown.